A widget-binding test helper lives privately in the tile look tests, but other home screen tests, such as the drag-and-drop ones, need to place a bound widget too. The helper should be shared through the common test base so every home screen test can set up a widget the same way.

Right now TileLookTest has a private static storeWidget that does several things. It sets the provider's component to a clock widget, binds it and adds it as bound widget 7 through the Robolectric AppWidgetManager shadow, then stores a LauncherAppWidgetInfo with that id on the desktop container, page 0, at the given cell. Drag-and-drop tests now need a widget as well, for example to check that only an AppWidgetHostView may shrink when dropped. Copying the helper into a second class would let the two copies drift apart, so I'm moving it into HomeScreenCase as a package-private static method, next to storeTile.

HomeScreenCase then needs imports for AppWidgetManager and AppWidgetProviderInfo. TileLookTest already extends HomeScreenCase, so its calls such as storeWidget(new AppWidgetProviderInfo(), 3, 3) still resolve without any edits. The imports TileLookTest may no longer need should probably get a look afterwards. Because the widget id is still fixed at 7, a test can place only one widget this way.